When a pull-to-refresh or load-more on the visitor list fails because the network is down, the gesture never finishes. The spinner stays, and later refreshes or loads do nothing, so the list cannot recover once the connection is back. The same problem shows up on the visitor detail screen and on the main list. A failed request should end the gesture so that the next attempt reloads normally.

The list screens drive loading through SmartRefreshLayout. My guess is that the request callbacks only call finishRefresh or finishLoadMore on the success path. When the call fails on the network, the layout stays in its refreshing or loading state, and later autoRefresh or autoLoadMore calls are ignored. The fix I want is to end the gesture whether the request succeeds or fails, rather than special-casing each failure type, and to keep the rows already on screen. I still need to check each activity's callbacks, including VisitorItemDetail and the main list, because the fix belongs in all of them.

The test should use server.offline(refresh::autoLoadMore) so the first load-more fails and the retry runs. After the retry, the row count should equal today's visitors, so a failed page must not duplicate or drop rows. The same pattern with autoRefresh should bring back 20 rows. I'll also assert that the membership-level label reads "全部" after switching to a camera zone, so the filter state stays visible and correct.